The quick-contact screen's code is hard to follow because of unclear names. The adapter's callback is a generic `clickListener(View)` that does not say which click it reports. There is also a redundant cast on phone numbers and a vague `s` parameter. Readers should be able to tell what each piece does at a glance, with no change in behavior.

`QuickContactAdapter.ClickListener` declares a single method, `clickListener(View)`. `ContactViewHolder.onClick` calls it with the dial button so the listener can read the position tag. The method name repeats the interface name and says nothing about which click it reports, so I'm renaming it `onDialButtonClick`. `QuickContactActivity` implements this interface, so its override has to be renamed in the same step or it will not compile. I should also search for any other implementers. In `bind`, the `(PhoneNumber)` cast on `getPhoneNumbers().get(0)` is probably redundant because the list already looks typed. The activity does the same cast, so I'll drop both, along with the now-unused `PhoneNumber` import in the activity. The label holder's `setLabel(String s)` becomes `setLabel(String text)`.

Nothing here should change behavior. The dial button still passes itself to the listener, and binding still reads the national format from index 0. I'm doing a plain rename instead of swapping the interface for a lambda or `View.OnClickListener`, because that keeps the tag-based position lookup intact. A test should pin down that tapping the dial button still reaches the activity with the tagged view.